On the profile screen, if the server sends a new avatar URL and the image then fails to download, the update never finishes. The progress indicator stays up and the preview stays visible. The new URL is also already saved, so a later answer with the same URL never tries the download again. A failed download should end the update like a normal refresh and keep the old URL so the next answer retries. Separately, a crop result that cannot be copied should show no preview.

Today, when a user-info response carries an avatar URL, the code writes it to SessionManager before the download starts. Only onResourceReady does the follow-up work: saving the drawable, calling loadProfileState, refreshing the adapter and avatar, hiding progress and hiding the preview. There is no failure callback, so a missing image leaves the spinner and preview on screen. The stored URL already matches, so the next response with that URL takes the immediate-refresh path and never fetches the image. Storing the URL only on success would change the flow the comments describe and could start duplicate downloads while one is in flight. I'd rather keep the early store and, in onLoadFailed, put back lastAvatarUrl. That failure path then runs the same loadProfileState, refresh, progress and preview steps as success, so the screen looks as if no new avatar came.

In the crop result handling, the prepared file is truncated before the copy. A failed copy can leave it empty or partial, yet refreshAvatarPreview still runs. The copy already reports its failure, so I need it to return whether it succeeded, if it does not already. On failure I break out before the preview. The test logs in and captures the stored URL. It then feeds userInfoResult a response whose avatar points at a missing file, and checks that progress becomes GONE and the stored URL is unchanged.